The use case that adds a casino game to the favourites or takes it out still uses an annotation and a return type with unclear names, Qu.d_2 and Cu.c_2. It should use the real singleton scope and the real RxJava types so it can be wired and tested against the casino API.

Today invoke asks casinoRepository.switchFavouriteGame for the switched game. It builds a FavouriteSubscribeCallbacks of kind 2 and wraps the repository's Single in Cu.c_2, passing a lambda that hands the subscription to that callback. The class carries @Qu.d_2. I can't tell what these two names stand for, and I shouldn't rely on them. What the code plainly needs is a single shared instance and an operator that runs a callback when the Single is subscribed. So I'm using javax.inject's @Singleton and RxJava's SingleDoOnSubscribe.

I could call switched.doOnSubscribe instead, and that would avoid importing an internal package. But the KDoc says the narrower return type still satisfies the Function1 interface. Building SingleDoOnSubscribe directly keeps that narrower declared type, and it is still a Single, so the override stays valid. The body's behaviour doesn't change: the same repository call, the same kind-2 callback, and the same wrapping.

Elsewhere, the API service gets its favourite endpoints. A test that builds the action processor holder probably also needs a look. A test should pin down two things: switching a favourite returns the game as the server now holds it, and the subscribe callback runs when the result is subscribed.